When the widget picks an entry that contains no digits, such as "NaCl поваренная соль", it never shows it: the widget keeps the placeholder text from its layout. Every entry it chooses should appear, whether or not it contains digits. Otherwise some updates look like nothing happened and the user is left with stale or default text.

In Widget, the chosen entry becomes spanText, and a regex looks for a letter or closing parenthesis followed by one or two digits. Only inside the branch where matcher.find() succeeds do we add SubscriptSpans and call views.setTextViewText for textView8. An entry with no such match skips that call entirely, so the layout's text stays. The comment even describes this as intended, but it is the bug. The fix is to move setTextViewText out of the if, so it runs whatever the match result, and to reword the comment. I prefer that to adding an else branch that sets plain text, because it keeps a single path for setting the view. Subscripting itself, including the six-match limit, stays as it is.

This breaks the existing widgetShowsASubstanceWithSubscripts test. Its loop stops once the text is a Spanned, which was how it recognised an entry with subscripts. spanText is probably always a Spannable, so every entry would now pass that check. The loop should instead keep adding widgets until the text contains a digit. I also want a new test that sets the "widget" pref to a digit-free entry, "NaCl-поваренная-соль", creates a widget, and asserts the view shows "NaCl поваренная соль". That pins the display of an entry with no digits, and probably how the stored entry's dashes map to spaces.